The package purchase screen misbehaves in a few situations. While the user scrolls, the bottom purchase bar keeps re-running its slide animation on every scroll event instead of moving once when the threshold is crossed, so it flickers or jitters. The screen can also crash when the package list comes back empty, when the order detail has no recipient user, or when the response carries no pictures. The bar should slide in or out only when its state actually changes, and these missing-data cases should be handled quietly instead of crashing.

The scroll handler compares y against a 500 dp target. On every call it runs animateBottomLayout, from h to 0 when y is past the target and from 0 to h when it is not. Scroll callbacks come very often, so the animation restarts from its start value on each event. That is the jitter. The fix is to remember whether the bar is currently shown and animate only when the new state differs. I want the remembered value to be a nullable Boolean that starts as null. Then the first scroll event always applies a state and positions the bar properly. A plain false start would skip the first hide animation, and the bar's starting position is probably not the hidden offset. Because the view hierarchy is rebuilt after onDestroyView while the fragment instance can survive, I reset the value to null there. A rebuilt view then gets its first animation again.

The crashes come from three separate assumptions. The first is in the no-default branch, which calls get(0) on the item list. With an empty list that throws before the safe call can help, so firstOrNull is the right replacement. The second is detail.to_user.avatar, which is read directly. If the recipient is absent, I skip loading the right avatar and leave the view as it is. The third is the picture handling, which forces pic with !!. When it is null, returning early is fine, since with no pictures there is nothing to load anyway. Whether to_user is declared nullable in its model still needs a look. The safe call compiles either way, but it is only meaningful if the field can really be null.

Tests should check a few things. A run of scroll events that all sit on one side of the threshold should trigger at most one animation. Crossing the threshold in either direction should trigger exactly one animation. After the view is recreated, the first event should animate again. Separately, binding an empty item list, a detail with no to_user, and a response with null pic should not throw.